The file list adapter still depends on library names that the shared library is renaming or moving. These are the no-op transfer base class, the file chooser launcher's package, the folder listing call with its "2" suffix, and the app's generic validation exception used for rename errors. Once the library and app reorganisation lands, this adapter should build against the new names. Renaming, pasting, opening files and loading the folder should behave exactly as they do today. Rename errors should be reported with an exception type that says they are about file names.

Today this adapter builds its paste callback, PasteCallback, by extending NoOpFileOperation from the transfer package. It imports FileChooserLauncher from a launcher package. It loads a folder through FilePaths.listFiles2. Its rename path throws ValidationException from an errors package. The rename action runs validateFile before any move. That method checks for an empty name, then for a name equal to the old one, then for a name already taken, and throws with renameNoNameError, renameSameNameError or renameAlreadyExistsError.

The trigger is a reorganisation around this class. FileChooserLauncher now lives in an intents package and also handles URLs, streams and sharing. The transfer package now provides NoOpTransferListener, which implements TransferListener with empty copy and move methods. The picker adapter is also moving from listFiles2 to plain listFiles. The adapter needs to follow these names or it stops compiling.

I keep the edit to a rename rather than reworking anything. PasteCallback still collects destFiles and sourceFiles and overrides whatever it did before, now on the listener base. I switch loadFiles to FilePaths.listFiles and leave the rest of the pipeline alone: filterHidden, then excludePending, then FileSorter.sort. I should confirm that listFiles returns the same List<File> shape that listFiles2 did, including how it handles a missing or unreadable folder. Otherwise the later steps could see a null or a different order.

For rename errors I throw FileNameException from the vd fileops package instead of ValidationException. The order of checks and the message strings stay as they are. The RenameAction interface in FileDialogs declares a throws clause. Its signature, and whatever catches the exception to show the message, probably has to move to FileNameException too, or this override will no longer match. I need to check every other caller of ValidationException before deciding whether that class goes away. The vault case still encodes the typed name before any check or move, so I only touch the throws clause there.

A test should pin down that validateFile still throws the new type for each of the three cases, in that order, with the right string. It should also check that a valid new name passes. For the folder listing, a test should confirm that hidden names and pending deletes are still dropped and the result is sorted after the switch to listFiles. For the paste callback, a test should check that the listener methods PasteCallback does not override remain no-ops.